Subclasses of the list adapter base class get only the row view and the data item when binding. Some adapters need the row position too, for example for alternating styling or per-row actions. Expose the position without breaking adapters that already implement the two-argument bind.

Right now getView inflates a row on first use, calls newView on it, and then calls the abstract holderView(convertView, data.get(position)). The position is dropped at that call, so a subclass cannot learn which index it is binding. Another adapter base class in the project wants to extend this one and bind by position instead of duplicating the inflate and recycle logic. Making the two-argument method take a position would break every existing subclass. So I keep the two-argument method abstract and add a three-argument overload that getView calls. By default it forwards to the two-argument version. Old adapters behave as before, and new ones override the positional one.

The position-based subclass has to satisfy the abstract two-argument method. It can do that with a final empty override and then declare the positional one abstract again. I am also changing `data` from `List<?>` to raw `List`, probably so subclasses can add items to it. The constructor still accepts `List<?>`. A test should check that a legacy subclass still receives each item, and that a positional subclass receives the correct index for every row, including recycled views.